ScriptedGridDataHookUp has a few spots that read like Java written in Kotlin, and they make the file harder to read. The previous-page offset is clamped by converting both ints to Double and back again. The column metadata is built with Java getter calls (getSimpleName(), getName()) on Class objects, where Kotlin property access would do. I want these written in plain, idiomatic Kotlin with exactly the same behaviour. Paging still clamps at 0, and column type names and Java class names stay as they are, so the grid shows the same thing.

loadPreviousPage computes pageModel.pageStart minus pageModel.pageSize and clamps it with max against 0. Today it converts the difference to Double, compares it with 0.0, and truncates back to Int. The comment already describes an integer clamp: start 30 with size 50 gives 0. kotlin.math.max has an Int overload, so max(pageStart - pageSize, 0) gives the same result with no floating-point round trip. Going through Double cannot lose precision for Int values, so this fixes readability only. Negative and zero results both still become 0, and positive ones pass through unchanged.

In three places, when GridDataConsumer.Column objects are built, the code calls type.getSimpleName() and type.getName() on a Class<*>. Those places are the script-declared column names, the columns inferred from the first data row (where a null value falls back to Any::class.java), and withNewName when there is no previous column. Kotlin exposes these getters as simpleName and name, and they return the same strings. I'll switch all three so they match each other.

I considered coerceAtLeast(0) for the clamp. It reads fine, but the file already imports and uses max, so keeping max makes the smaller change. No other file needs to change. A test should check that the previous-page start is clamped to 0 when pageStart is below pageSize, for example start 30 with size 50. It should also check that the inferred and renamed columns report the expected simple name and fully qualified class name, for instance Object and java.lang.Object for a null first value.